The Robolectric tests repeat the same SMS-login steps and the same "set text on an EditText" helper in several classes, such as HomeTest, GoodsTest, SharingTest and LoginTest. The copies have drifted apart. In particular, HomeTest's copy accepts any SMS code already on record instead of waiting for a fresh one, which can make it log in with a stale code. The tests should share one login path so they behave the same everywhere.

HomeTest has a static signIn(LoginActivity, String) that types the phone number and clicks get_code. It then waits only until StandInServer.lastSmsCode(mobile) is non-null, types that code into auth, clicks login_btn and waits for the "登录成功" toast. GoodsTest inlines the same steps. AppTest.login does nearly the same but records the previous code first and waits until the code differs from it. When a mobile has already received a code earlier in a run, the HomeTest and GoodsTest versions can read the old code straight away. SharingTest and LoginTest also each keep their own type(Activity, int, String), package-private in SharingTest and private in LoginTest.

Rather than patching each copy, I will move signIn into AppTest as a protected helper that carries the "wait for a fresh code" check. AppTest.login will call it after setting LoginActivity.type to 0, while signIn itself leaves the type as the caller set it. type will also move into AppTest. After that I will delete the local copies and their now-unused imports (EditText, Activity, StandInServer). HomeTest's callers should then resolve to the inherited signIn, which still needs checking. A test of this should cover a second sign-in on the same number.